The rectangle basic digital clock widget's updater no longer fits the rest of the widget code. It requires the concrete config repository class, so it cannot be given any other implementation of the repository, for example a fake in a test. It also still calls older helpers and reads older config field names, which the other widget updaters are moving away from. It should accept the repository interface and use the same color, launch-intent and click helpers as the other widgets. Placed widgets that have no stored config should be skipped instead of being updated anyway.

Right now `updateAll` takes a `WidgetConfigRepositoryImpl`. It looks up every placed instance of `RectangleBasicDigitalClockWidget` and passes `repository.getWidgetConfig(appWidgetId)` straight into `update`. Colors come from a top-level `resolvePalette(context, widgetConfig)`. The app to open comes from `widgetConfig.clickPackageName`. The click is wired with a free `setOnClickIntent(views, ...)`. Other updaters, such as the battery, app shortcut and vertical clock ones, are moving to the `WidgetConfigRepository` interface and to `resolveColors`, `appToLaunchPackage` and `setOnClickIntent` as a `RemoteViews` receiver. This file needs to match them.

I'll switch the parameter type to the interface and read config through `getConfig`. Its result is nullable, so I'll call `update` only when a config is there, using `?.let`. A widget with no stored config then keeps whatever views it last had. Colors become `widgetConfig.resolveColors(context)`, the package name becomes `widgetConfig.appToLaunchPackage`, and the click binding becomes `views.setOnClickIntent(context, intent, appWidgetId, R.id.root_container)`.

I'll keep the names the rest of this file uses, `WidgetPalette`, `applyClockTextStyle` and `createLaunchIntent`, by importing the new symbols under those aliases. They are `ColorScheme`, `setTextColor` and `WidgetUtils.getLaunchIntent`. That leaves the view-building code alone, so the change only affects where colors, the launch intent and config come from. Renaming every call site would be a bigger edit for no change in behaviour. I still need to check that `getLaunchIntent` takes the same arguments in the same order as the old `createLaunchIntent`.

Some things stay as they are. The comment notes that the click handler must be set before `updateAppWidget`, and that order is kept. With a package name set, the widget opens that app, and with none it falls back to the alarms screen. With no widgets placed, the loop does nothing.

A test should use a fake `WidgetConfigRepository`, which the interface now allows, and check these things. An id with no config does not reach `updateAppWidget`. An id with a config gets views with the click intent attached. A set `appToLaunchPackage` gives a launch intent for that package, and a null one falls back to the alarms action.